Value classes across the codebase, such as YearlySummary, compare their nullable fields in equals() through PlatformFileUtils.safeEquals, a file-utilities helper that has nothing to do with equality. Equality should use the standard null-safe comparison the Kotlin runtime already provides, so these classes stop depending on an unrelated platform helper.

YearlySummary.equals() compares fourteen fields. The primitive ones use ==, but the two nullable object fields, mostPassionateProject and mostTimeConsumingProject, go through PlatformFileUtils.safeEquals. That couples a plain value type to a file-utilities class. The same pattern appears in many other equals() methods, including Description, SourceKey, Item and CalendarWeekPagingQuery, plus one non-equals comparison in SwitchToggleAction. So I'll switch them all together to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals(). Writing a local null check in each class would also work, but it duplicates the same branch everywhere. Objects.equals would work too, but Intrinsics is already on the classpath because files import other kotlin types.

Each file needs the import added. Once nothing references PlatformFileUtils.safeEquals, it is probably dead, and that still needs checking. A test should cover null-versus-null as equal, null-versus-value as unequal, and two equal non-null project values giving equal summaries. It should also confirm hashCode stays consistent, assuming safeEquals had the same null semantics.